Cancelling an account from the cancel popup currently acts as if it succeeded even when it fails: notifications are cleared, the activity finishes, home opens and a toast shows. When cancellation does not succeed, the user should stay where they are and none of this should happen.

In the `tvSave` click handler, `fosUserRepository.cancelAccount` calls back into `onResult(fosCode, data)`. The handler logs both values. After that it runs every step unconditionally: `clearAllNotification()`, then the finish-and-navigate sequence, which opens home and shows a toast through `requireActivity()`. The comment says so openly: nothing checks `fosCode` or `data`. A failed cancel therefore tears down the user's session UI as if it had worked.

I'll return early when `data` is false. The log call stays before the check, so failures are still recorded. I'm keying on `data` rather than on `fosCode` because the callback type is a boolean result, and `data` is the direct success signal. Whether some `fosCode` value could come with `data` true and still mean failure probably needs a look. The existing comment has to be rewritten to describe the guard.

A test should drive `onResult` with false and check that notifications are not cleared, nothing finishes and nothing navigates. With true, it should check that the full sequence still runs.